The ad banner container still refers to the old `common.BaseActivity`, which activities no longer extend now that they share a generic binding base class. As it stands, the banner cannot recognise its host activity or follow its lifecycle, and its no-argument constructor passes a null context to `FrameLayout`. It should work again inside the current activities.

Today `AdBannerView` imports `common.BaseActivity`. It types its `activity` property and the return of `findActivity` with that class. `findActivity` checks `context is BaseActivity`, and if that fails it walks `ContextWrapper.baseContext` recursively until it finds one or reaches a non-wrapper. Activities now derive from `base.BaseBindingActivity`, which is generic, so the old type is the wrong target. The protected no-arg constructor also calls `super(null)`, which gives the view no context at all.

I'll import `base.BaseBindingActivity` under the alias `BaseActivity`. That keeps the local name and the body of the class almost the same, rather than renaming it everywhere. The class is generic, so `activity`, the return type and the `is` check need a star projection; a runtime type check can't name a concrete argument anyway. The constructor should take a `Context` and pass it up. Subclasses that call the no-arg form still need a look. `onStateChanged` still handles only ON_CREATE. A test should check that `findActivity` unwraps a `ContextWrapper` nested around a binding activity, and that it returns null for a plain application context.